When a replicated backup arrives, the transport reports it as received and written even if writing the file failed or the stream could not be flushed and closed. Also, a connection that drops mid-message yields a short buffer that is treated as complete. Both cases should fail, and restore status should be reset, so that partial or missing backups are never used.

In the backup-receiving branch of run(), the file is written through a BufferedOutputStream. A FileNotFoundException is caught, and in the finally block any exception from flush() or close() is swallowed by an empty catch. After that, the code goes on to log "Backup as received and written to file." whether the bytes reached disk or not. Because the stream is buffered, a flush failure is exactly where a real write error would show up, so silently discarding it is the main gap. I'll add a local success flag. It is set only after write() returns, and it is cleared if closing throws, which I'll now also trace. If the flag is false, I call rstat.setRestoringNowFalse() and throw KLMException, the same way the invalid-identifier check just above it does.

In the receive(int) helper, the read loop adds to num and can exit with fewer than size bytes when the peer closes. I'll throw an IOException in that case rather than return a truncated buffer. Tests should cover a failing output path, a close that throws, and a stream that ends early.